When the Google Play Games sign-in is refused or cancelled, or the player lookup afterwards fails, only a plain login is ever told. A bind (upgrading a guest to Google) or an account deletion that started the sign-in is never told it failed, so it hangs with no result. Every running flow should end as failed in these cases, whether login, bind or deletion. The sign-in should also return an ID token for the account server named by the "server_client_id" parameter, so the server can check who signed in.

Right now the sign-in result handler does three things on a non-successful result. It closes the dialog, finishes the activity, and calls loginCallback.onLoginFailed() if a callback is set. The failure listener built by createFailureListener only calls handleException and dismisses the loading view. So a bind, where isBind is true, or a deletion, where state is 1, gets no failure event from either path. The user is left waiting. On top of that, the GoogleSignInOptions ask only for email beyond the games defaults, so no ID token comes back.

I'll add one helper that ends whichever flow is running. Deletion posts DeletedAccountEvent(1), bind posts UserUpgradeEvent(2, null), and a login calls its callback. Both failure paths will call it. I check state == 1 first and then isBind, because a deletion may well run with the bind flag in some leftover state. Deletion is the narrower case, so it wins. I'd rather have one helper than copy the branching into both places, since the two paths must stay in step. The failure listener is shared by several tasks, so every failing task will now end the flow. That seems right, because on failure the success listener never runs. For the token I pass getParam("server_client_id") to requestIdToken. I still need to check what happens when that param is missing.

Tests should check three things. A refused sign-in during a bind logs the SDK's onUpgradeFailed. A failed player fetch during deletion ends the deletion as failed. The ID token is returned only when the sign-in asked for one.